When this countdown view is rebound with a new time, for example when a list recycles it, a countdown from the previous bind keeps running if the new time is already past or cannot be parsed. The view then shows a stale countdown for the wrong item. Each bind should fully replace whatever the view was showing.

Right now `bind` only cancels the existing `DongdongTimer` inside the `l >= 0` branch, just before it starts a replacement. Any path that does not start a new timer leaves the old one ticking and updating the hour, minute and second fields. That includes a target time in the past, and probably a failed parse or missing date that exits early. The cached `this.time` also keeps its previous value on those paths, because it is set only after a start. Other logic that compares against it may therefore still think the old time is bound.

I cancel the timer and clear `this.time` at the top of `bind`, so the early exits are covered. I do the same again just before the `l >= 0` check, so the reset holds right where the choice to start a timer is made. Caching after a start stays as it is, so a past target is still retried on the next call.

A test should bind a future time and then a past time, and check that the first timer is cancelled and the display stops updating. It should do the same with an unparseable string.